The floating quote window mishandles two ordinary feed cases. A quote whose change is exactly zero needs a neutral look: "0.0" on the grey (huise) background, not the rise or fall colour. That must also hold when its row reuses a view that was last showing a moving quote. A southeast market line that carries only a code, name and price, such as a newly listed contract, should still appear in the big window, and picking it should open the small window with its name and "0.0". Today these cases can show misleading colours or fail.

The big float window has two lists: the southeast list, built from the pipe-and-hash market feed, and the hidden "other" list, built from quotes.json. Each row paints its change field red or green. With gold and a silver entry in quotes.json the other list now shows one row; adding a platinum quote with margin 0 and mp "0.00" should make it show two. I still need to check which entry the list leaves out. The zero case is the problem. The row code probably picks a background from the sign of the change and has no neutral branch, so a flat quote gets the up or down colour. Because rows recycle convertView, a flat row drawn into a view that last showed gold could also keep gold's background and text colour.

The fix is a three-way choice: positive, negative, or zero, where zero gives the huise drawable. The background must be set on every bind, not only when it changes, or recycled views will carry stale colours. The test covers this by passing position 0's view as the convertView for position 1. The southeast side has a similar gap. The market parser probably indexes fields by position, so a short line like "CU|东南铜|48200" leaves the change and later fields missing. That can crash the adapter or the item-click handler that fills the small window and saves name and mp to the "user" preferences. Missing numeric fields should fall back to zero, so the row renders and the small window shows "0.0". The quotes grid screen follows different rules: flat rows in black and an empty change label.

Tests should pin down several things. The other list shows two rows, and the flat row reads "0.0" with the huise drawable even when built from a recycled view. A feed made only of "CU|东南铜|48200##END" still opens the big window, and clicking its row shows 东南铜 with "0.0" in the small window. The earlier assertions on the gold selection and the stored mp of 12.5 stay unchanged.